When two threads ask for the database at the same moment before it has been opened, each of them can end up building its own Room database. The app is then left with two open database objects on the same file. The singleton should be just that: however many threads race to open it, they must all get back the same instance.

Today LockyDatabase.getInstance reads INSTANCE, and when it is null it enters synchronized(this) and builds a new Room database without checking again. Two threads can both see null. The first one builds the database and sets INSTANCE. The second one then takes the lock and builds another database, overwriting INSTANCE. This is the classic missing second check in double-checked locking. The smallest fix is to read INSTANCE again inside the lock and only call Room.databaseBuilder when it is still null. That keeps the existing when/null structure, the applicationContext comment and the migrations as they are. I would rather not make the whole method synchronized, because the common case is an instance that already exists and should be returned without taking the lock.

The test has to force the interleaving rather than hope for it. It first grabs the current instance through getInstance, then clears the private INSTANCE field by reflection. It holds the LockyDatabase.Companion monitor, which is probably what `this` refers to inside the companion's getInstance. While holding it, the test starts two threads and spins until both are BLOCKED. That means both have passed the null check and are waiting on the lock. After releasing the lock and joining the threads, assertSame on the two results pins down the behaviour. A finally block puts the original instance back so other tests in DataLayerTest keep working.